Null checks across the app go through several separate in-house Intrinsics helpers with differing argument orders and method names. We want every class, including this file filter for profile sync files, to use the one standard Kotlin runtime helper, so checks are consistent and the duplicates can go.

SyncFileFilter.accept reads f.getName(), null-checks it through app.runtime.Intrinsics with the message first and the value second, then accepts names that start with "profile_sync_" and end with ".json". It repeats the check on a second getName() call. Other classes import Intrinsics from app.runtime or from runtime, and some call checkValueNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue and checkNotNullParameter, instead of keeping or aligning one of the local copies.

The risk is argument order. The Kotlin helper takes the value first and a String message second. Because both old arguments here are Strings, keeping the old order would still compile, but the check would test the literal "getName(...)" and never the name. So I swap every call explicitly. The matching logic stays the same. Any remaining importers of the old helpers still need a look before those helpers can be removed. A test should pin down that "profile_sync_a.json" is accepted and that a wrong prefix or suffix is rejected.